Two Robolectric tests, the dialog layout test and the startup test, each carry their own copy of the code that renders a window to a PNG under target/. The copies already differ. I want one shared way to dump a window screenshot, so new tests can reuse it and the output stays consistent.

Today DialogosTest and Arranque each build an ARGB_8888 bitmap the size of the view, draw the view into a Canvas, and compress it to PNG at quality 100. They differ in small ways. DialogosTest creates target/dialogos before writing. Arranque writes straight to target/arranque.png and never creates target/, so it relies on that directory already existing. Mesa is already the shared test helper holding things like passar and vez_do_jogador, so it is the natural place for a static helper that takes a view and a file name relative to target/.

The helper should build the File from "target" and the name, then call mkdirs on its parent. That covers nested names like "dialogos/x.png" and also the bare "arranque.png", where the parent is target/ itself. It should close the stream with try-with-resources and declare throws Exception, to match how the callers already behave. Both test files then drop their Bitmap, Canvas and FileOutputStream imports, and DialogosTest also drops its File import. A zero-sized view would still make createBitmap fail, as it does now. The check is that both tests still produce their PNGs, including the nested dialogos path on a clean checkout.